Our data binding classes compare variable IDs against hard-coded integers such as 2, 3, 28 and 31. When the generated BR ids shift, binding silently breaks: setVariable rejects the variable and property-change notifications go to the wrong id. We want the bindings to keep working whenever those ids are renumbered.

In ItemFriendsBinding, setVariable accepts only variable id 2 and then calls setFriends with the value cast to AllFriends. Any other id sets variableSet to false. The friends setter also calls notifyPropertyChanged(2). These are bare integers that only match the project's BR class by accident of the current numbering. If a variable is added or renamed in any layout, BR can reassign ids. The literal 2 would then stop matching the allFriends id the layout actually uses, so setVariable would return false and the UI would never bind. Other bindings have the same problem with 31 for vm, 3 for badGoods and 28 for shop, so I'm updating them together.

The fix is to import com.zm.cj.BR and use BR.allFriends in both the setVariable check and the notifyPropertyChanged call. That way the two can't drift apart. I'm not adding a local constant, because a local copy would go stale in exactly the same way. The comment that still says "Id 2" should be updated or dropped. Some files, such as UserEditBinding, use BR with no import in the visible hunk, so it's probably worth checking that they resolve it. A test should check that setVariable(BR.allFriends, friends) returns true and stores the value. It should also check that another id returns false and leaves the state unchanged.